The easter-egg key view still holds and exposes its key rectangle using the old skin rect type. Now that the rest of the skin code carries key and control rectangles in the shared float rect type from the geometry package, this view should accept and return that same type, so callers don't have to convert between the two.

KeyEasterView keeps a single rect field, mRect, which starts as null. It is set through setRect and read back through getRect, and it is typed as QSRect from the qstypedef package. Code around it, such as QSCloudCtrl, QSKeyboardData, KSBalloonHint, VoiceLongManager and the cloud-cand listener interfaces, is moving to FloatRect in the geometry package. If this view keeps the old type, anything that passes a keyboard or control rect into it will no longer compile. So I switch the import, the field, the getter's return type and the setter's parameter to FloatRect.

This view just stores the rect and hands it back. It does no geometry work itself, so the change is only about the type. mRect still begins as null, setRect still keeps the caller's reference, and leftValue and topValue stay as they are. Before finishing I need to look at the callers of setRect and getRect. Most likely they are key-drawing or animation code. If any of them read QSRect-only members, they need updating too, for example a rename like contains becoming containsPoint. A test should confirm that a FloatRect passed to setRect comes back as the same instance from getRect, and that getRect returns null before setRect is ever called.